SectionLinksMeasurePolicy and other layout code implement a project-local LayoutMeasurePolicy type instead of Compose's own MeasurePolicy. That keeps the codebase on a parallel abstraction. These policies should be typed against the real Compose interface so they interoperate directly with Compose layout APIs.

Today SectionLinksMeasurePolicy, which lays out section links side by side with a sliding indicator and publishes how far the row can scroll, declares that it implements unnamed.LayoutMeasurePolicy. Other policies such as MeasurePolicy2 and MultiContentMeasurePolicyAdapter do the same. Call sites like PastTicketsFooter and TicketListContentKt hold the results of LayoutHelpers in variables of that type. Compose layout nodes expect androidx.compose.ui.layout.MeasurePolicy, so the local type is an alias-like duplicate that hides what these classes really are.

I'm switching the implemented interface to androidx.compose.ui.layout.MeasurePolicy in this class and moving its other implementers and holders over at the same time. A class left implementing the old type would no longer fit variables declared as the new one. Because the interface changes, I still need to check that this class's measure and intrinsic method signatures match MeasurePolicy's, including default intrinsics. A compile of every implementer and every LayoutHelpers caller is the real test. A layout check that the indicator position and the published scroll extent stay unchanged would confirm behavior.